HomeActivity carries small bits of dead or redundant code. onActivityResult builds a BitmapFactory.Options that nothing reads, and the downscaled-decode helper stores its result in a temporary only to return it. This should be tidied without changing behaviour, so the code stays easier to read and lint-clean.

In onActivityResult, a BitmapFactory.Options is created and set to RGB_565 before the resultCode check. Nothing later in the method uses that local, so it is probably a leftover from earlier decoding logic. I'll delete both lines. Before doing that I need to confirm that no branch of the switch refers to options; any branch that does would fail to compile. In the sampling helper, the decoded bitmap goes into newBitmap and is returned on the next line. Returning the BitmapFactory.decodeStream call directly inside the try-with-resources does the same thing. The stream is still closed, and a null result from an undecodable file still goes back to the caller.

This is the same kind of cleanup being done in the other activities, where redundant casts, raw list types and string concatenation are removed. Behaviour doesn't change, so I don't need a new test. It's enough that the project builds and that picking or capturing an image still loads it as before.